The view-binding classes for our screens and dialogs, such as the FAQ activity binding, look up their views through a project-local helper in com.dalnovel.point rather than through ButterKnife's own binding support. These bindings should use the library's standard required-view lookup. Each view must still be found by id and checked against its expected type, and a missing or mismatched view should fail at bind time with the quoted field name. Keeping every binding on one shared path makes the bindings consistent and easier to maintain.

ActivityFAQ_ViewBinding assigns six fields: rv_faq_item, tv_faq_mobile, iv_faq_tel, tv_faq_email, rtv_faq_email_copy and rtv_faq_live_chat. Each goes through ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The comment says each lookup checks the view type. The other bindings that change with this one are inconsistent. Some call ViewFinder.findRequiredView, and GoodsDetailPropertyDialog_ViewBinding calls ViewFinder.findViewAsType. These are three entry points on a local class for what should be a single "required, typed" lookup.

The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType everywhere. It takes the same arguments: source, id, description and class. In this file the change is mechanical: replace the import and the receiver of each call, and keep the ids, descriptions and casts. I'm not rewriting ViewFinder to delegate, because that would keep an extra layer that nothing needs. In GoodsDetailPropertyDialog the move to the required variant probably makes binding stricter. The old name suggested a lookup that might not fail on a missing id, so that screen may now fail at bind time where it didn't before. Its layout needs a check. The com.dalnovel.point.R import stays here, while the dialog bindings keep using com.paypal.authcore.R.

More bindings than the ones I've covered probably still reference ViewFinder. Before deciding whether to delete it, I need to search for any remaining callers. A test should inflate the FAQ layout and bind it, then assert that every field is non-null and of the right type. A layout missing one of the ids should make binding fail, with a message that names the quoted field.